When the watch drops the link just as an operation finishes, closing the connection still fails that operation with a disconnect even though it has already ended. Its completion may still be running. A finished operation should be left to complete normally, and only operations that are truly still running or queued should fail.

Right now `close()` calls `tryOnError` with a `BleDisconnectedException` on `runningEmitter` unconditionally, then releases `running`, then enqueues the STOP entry. An operation that has already released its semaphore is finished, but its completion may not be done yet. The error still reaches it. This hits the last on-connected step: if the link drops the moment the state turns CONNECTED, that step is wrongly marked as failed. Probably the emitter isn't cleared until the completion finishes, so a null check on the emitter can't tell these cases apart. The `isReleased` flag on `running` can, so I only send the error when `running?.isReleased == false`. The release call and STOP enqueue stay the same. Releasing twice still needs a look to confirm it is harmless.

The test should trigger the disconnect from inside the CONNECTED state callback, not after awaiting it, so the drop lands while the last on-connected step is still ending. It should then assert DISCONNECTED with `ERROR_UNKNOWN`, and afterwards a reconnect to CONNECTED.